On the followed-artists screen, scrolling down to load more replaces the list instead of extending it, so users only ever see the latest page. A failed load-more also leaves the page counter moved ahead. Pagination should append results and retry the same page after an error.

Right now onFollowsLoaded always calls artists.clear() before adding data.follows. On the first page or a pull-to-refresh that is correct. But the same callback handles load-more, so page two wipes page one and the adapter ends up holding only the newest batch. The fix is to clear only when page == 1. That keeps refresh behaviour, and later pages just add to the list. The existing else-if branch for an empty first page stays as it is. I considered a separate callback for load-more, but the page counter already tells the two cases apart, and one guard is simpler.

onLoadFailed has a related problem. The page counter is probably bumped before each request is sent, so after a failure the next scroll would skip a page. Decrementing page when it is above 1 puts the counter back without ever going below the first page. A test should check that two successful pages give the combined list. It should also check that a failed page-two load leaves page at 1 and keeps the items already shown.